The comparators used to sort component query results have opaque names (AcessoComponentesODIClosure and AcessoComponentesODIClosure2) that say nothing about what they order by. Rename them so a reader can see at the call site which ordering is used, with sorting behaviour unchanged.

In AcessoComponentesODI the results list is sorted with AcessoComponentesODIClosure before the emptiness check that throws ExcecaoCADObjetoInexistente. In consultaComponenteLegado_wrapper, retorno is sorted with AcessoComponentesODIClosure2(paramsInter), but only when paramsInter is non-null; otherwise results keep the adapter's iteration order. The names hide intent, and the nearby comment just repeats the class name. From the comparator bodies I read the first as ordering by component number and the second as ordering by name. So I name them ComparadorNumeroComponente and ComparadorNomeComponente, and I rewrite the first comment to say it orders by component number.

This is a pure rename. The comparator classes are defined elsewhere, so I rename those definitions and then search the project for any other references to the old names. Both conditions stay as they are: sorting before the emptiness check, and the paramsInter null guard. Existing tests that check result order should pass without changes. It is still worth having one test that pins the number ordering and the name ordering with paramsInter set.